In WebActivityTest, the navStrategy check reads the next started activity from a shadow of AppContext.getContext(). That ties the assertion to the app's own context holder rather than to the application Robolectric runs, so the test may not see the real launch. It should check the Robolectric application instead.

Right now the navStrategy case sends the event through callBridge, then asks shadowOf(AppContext.getContext()) for the next started activity. It asserts that this is MainActivity with position 3. The check only holds if AppContext.getContext() is the same object Robolectric tracks for started activities. I can't confirm that from this test. It depends on how AppContext is set up, which still needs a look. The InviteFriendActivityTest permission grant has the same dependency and moves to RuntimeEnvironment.getApplication() too, so both tests shadow the same application.

I'll read the intent from shadowOf(RuntimeEnvironment.getApplication()) and add the RuntimeEnvironment import. The assertions on the class name and the "position" extra stay as they are. The test should still pin down that navStrategy opens MainActivity with position 3. If the activity is launched on some other context, getNextStartedActivity may come back null, and the test should fail loudly in that case.